The login result callback, and many other small RxJava callbacks in the app, implement a one-argument action interface under an unclear package and type name, `rx.c.b_2`. Every one of them should implement RxJava's public `rx.functions.Action1`, so they match the library API, read clearly and stay compatible with subscribe calls.

Right now LoginResultCallback holds a Context and a loginType and implements the interface it imports from rx.c.b_2. Its static create(Context, int) also returns that type. The name says nothing about what the type is. It is the one-argument action that subscribe calls take, and RxJava exposes that publicly as rx.functions.Action1. I'll switch the import, the implements clause and create's return type to Action1, and leave the fields, the constructor and the callback body alone.

One class alone won't do. ErrorAction, LoginErrorCallback, the Splash callbacks and the fragment error and failure actions all depend on the same type. Some import it and some use the fully qualified name, so each needs the same edit in whatever form it already uses. The callback method's name and signature need a look so that they really override Action1's call. Callers that assign these results to b_2 variables need updating too. A compile of the whole project, plus a login flow test that checks onLoginSuccess still receives the context, the loginType and the response, would pin this down.